The list adapters depend on an in-house helper, AppHelpers.findViewInChildren, to look up child views when binding rows. Their diff-callback parameters are typed with an opaque RecyclerView class, t_2. This makes the adapters hard to read and ties them to an odd internal utility. The adapters, starting with CategoryAdapter's chip row, should use the standard AndroidX view-binding lookup and the standard DiffUtil callback type. Row inflation and the missing-view error path must behave as before.

CategoryAdapter takes a t_2 in its constructor and passes it straight to BaseListAdapter. When it creates a chip row, it inflates row_renbetro_map_category_chip. It then looks up category_check_box through AppHelpers.findViewInChildren and casts the result to MaterialCheckBox. If that lookup returns null, it builds an error from the resource name. Sibling adapters follow the same pattern: ReservationAdapter, ScheduleAdapter, and the Link/Content view holders. The lookup helper is probably equivalent to ViewBindings.findChildViewById, the generated-binding utility in androidx.viewbinding. So I can swap in that standard call and import it in place of AppHelpers. The null check and the error path stay exactly as they are.

I'm also retyping the constructor parameter as DiffUtil.ItemCallback. This assumes t_2 is that callback, which fits since it is passed to a list-adapter super constructor. I still need to check that BaseListAdapter's constructor accepts ItemCallback, otherwise this won't compile. ScheduleAdapter changes in the same sweep, with its base and holder types becoming ListAdapter and RecyclerView.ViewHolder. Once every caller is migrated, AppHelpers.findViewInChildren may have no users left, but that needs a search before deleting it. A test should inflate the chip layout and confirm the check box is found. It should also confirm that a layout missing that id still goes down the null/error branch instead of failing with a cast or NPE.